AbstractSession contains several spots that are written the long way. A ResultSet is closed by a hand-built try/finally that tracks the primary exception and adds suppressed ones. Identical catch blocks are repeated for different exception types. There are redundant casts in parentheses, a fully qualified timestamp type name, and a binary parameter read through its getter again. None of this is broken, but it makes the class harder to read and review. I want these places expressed in ordinary modern Java, with exactly the same runtime behaviour and exceptions as today.

In the clob-reading method, SysUtils.readString is wrapped so that a SQLException and an IOException each get their own catch block. Both blocks do the same thing: throw new DbException(ex). A multi-catch of SQLException | IOException says the same thing once. The finally block after it stays as it is.

The bigger item is getGeneratedKey. It fetches statement.getGeneratedKeys() into a local and keeps a Throwable variable to remember any failure. In finally it closes the result set only when it is non-null, and it attaches a close failure as suppressed when a primary exception is already in flight. That is exactly what try-with-resources generates. Try-with-resources also skips close on a null resource, so the existing null check inside the body still guards only the iteration. Declaring the resource in the try header keeps the behaviour: the last row's first column is returned, close failures are suppressed under a body exception, and a close failure alone propagates as SQLException. The method already declares SQLException, so this compiles. I prefer this over a helper close utility because the language construct is the idiom the hand-written code was reproducing.

The rest is small. The double parentheses around the ResultSet cast in the two out-parameter query paths add nothing. In the BINARY case of parameter binding, the byte array is taken from parameter.getValue() again. The surrounding switch probably already holds that value in a local named value, so I will cast that local instead. I need to confirm the local really is the unmodified parameter value for that branch. For the date accessor I will write Timestamp instead of java.sql.Timestamp, which relies on java.sql.Timestamp already being imported in this class. I still need to check that the import is there and that no other Timestamp type is imported and would clash.

Testing should cover getGeneratedKey. With an auto key it should return the last generated key. With a null or empty autoKey it should return null. If getGeneratedKeys returns null there should be no NullPointerException. If iteration throws and close also throws, the iteration exception should carry the close failure as suppressed. Binding a BINARY parameter should still store the same bytes.